Several location and lotto-visibility helpers have names that contradict what they do. The "city" getter returns a state code, the "state" getter returns the location name, and the "hide" methods actually set which games stay visible. I want names that match the behaviour, so callers stop being misled.

The stored location is "code,name", for example "TX,Texas". In the fetcher, update() sends the first part to the results request through getLocationCity(). It then prefixes the saved LottoIdList and LottoList keys with the second part through getLocationState(). Neither name fits: the first part is a state code, not a city, and the second is a full name, not a state. The same confusion shows up in LottoPreferences. hideLottoIds takes the ids to keep visible, and hideAllLottosExcept removes a single id. I'll rename them to getLocationCode, getLocationName, setVisibleLottoIds and hideLotto, and fix the local variable names and doc comments to match. I'm not changing behaviour, because the stored keys and the request must stay exactly as they are.

The fetcher only needs its two calls switched over. The MainActivity location dialog also calls getLocationCode, and both test classes move to the new names. A value without a comma still gives "" as the name, so keys stay unprefixed in that case. The tests should confirm that per-location keys like TexasLottoIdList still resolve, that setVisibleLottoIds("1,3") leaves "1,3" visible, and that hideLotto("3") then leaves "1". Other callers of the old names probably exist and still need a look.